The Robolectric screen tests each carry their own copies of the same navigation helpers. AutosTest, ProfileTest and RegisterTest each have private code to tap a list row and follow the screen it opens, pick an entry in a picker, and hand a finished picker's result back to the form that started it. Some tests also reach into WelcomeAndSignInTest to sign in or to read the error banner. The copies have already begun to drift apart. I want each of these steps to exist once, shared by every test, so a fix to how results are delivered or rows are tapped applies everywhere.

AutosTest has four private helpers that chain together. `row` looks up `R.id.fields_list_view` on the form, performs an item click at a position that counts the header, and returns `Host.follow()`. `pick` calls `row`, finds the picker's list by id, and scans the adapter for a view whose texts contain the wanted label. It clicks that view, calls `back`, and throws an AssertionError if the label is missing. `back` idles, asserts the picker is finishing, feeds its intent, result code and result intent to the form through `shadowOf(activity).receiveResult`, and idles again. `mileage` and `chassis` use `row` and `back` as well.

ProfileTest has its own `row` that also takes the list id, which AutosTest's version cannot. RegisterTest has a `back` that does not idle before its assertion. So one operation already behaves in two slightly different ways. The cause is that `Host` offers no row, pick or back helpers, so every test class has written its own navigation around it.

The fix is to move these into `Host` as public statics: `row(activity, listId, position)`, `pick(form, position, pickerListId, text)` and `back(activity, finished)`. I take ProfileTest's signature for `row` because it is the general one. AutosTest then passes `R.id.fields_list_view` explicitly, and `pick` probably calls `row` with that same id inside `Host`. For `back` I keep the fuller version with an idle before the `isFinishing` assertion. That is safe for RegisterTest, since idling first only gives the picker time to finish. RegisterTest's own `back(picker)` can stay as a one-line wrapper around `Host.back(mRegister, picker)`. It also stops calling WelcomeAndSignInTest for `signIn` and `banner` and uses Host versions instead, so no test depends on another test class.

I am leaving `mileage`, `chassis` and `save` in AutosTest. They are specific to the autos form, with its digit pickers, the chassis text field, and a success dialog found through `AlertDialogAuto.DEFAULT_FRAGMENT_TAG`. After the move AutosTest no longer needs the static `shadowOf` import, and ProfileTest likewise. I still need to check whether `View`, `ListView` and `assertTrue` are still used in AutosTest before deleting those imports. `Host` gains imports for `ListView` and `assertTrue`.

Some behaviour has to stay exactly the same. `pick` must still count the header in positions, so Golf, GTI and 2016 stay at rows 1, 2 and 3, with mileage at 4 and chassis at 5. It must still create each row view through `getView(i, null, list)` and match on `Host.texts`. It must still fail with a message naming the missing text, not pick the wrong entry silently. `back` must still assert the picker is finishing, because a test that skips that could hand back a result the picker never set.

No new tests are needed, since this is a refactor. The existing ones are the check. AutosTest's add and missing-field tests, ProfileTest's section and email/password tests, and RegisterTest's existing-account flow should all pass unchanged against the shared helpers. If RegisterTest starts failing, the extra idle before the assertion in `back` is the first place to look.